The review screen's composable helpers, PageOverlay and SinglePageContent, now live in a file-level class named ReviewScreenKtKt in app.review. The Java lambdas that call them still point at ReviewScreenKt, so those call sites no longer resolve. They need to target the new class so the review screen builds and renders again.

ReviewScreenLambda, on its non-default branch, computes updatedFlags by passing changedSecond | 1 to RecomposeScopeImplKt.updateChangedFlags. It then calls ReviewScreenKt.PageOverlay with the modifier, configuration, dismiss action, actions, page count, pager state, composer and those flags. ReviewContentLambda follows the same pattern for SinglePageContent. Both reach the Kotlin top-level functions through the JVM facade class. That facade now appears to be named ReviewScreenKtKt, probably because the Kotlin source file was renamed, so the old class name in the Java callers no longer matches.

The simplest fix is to change the import and the static call target in each Java lambda and keep the arguments and flag handling as they are. Pinning the old name with @JvmName on the Kotlin side could also work, but I'll keep the two sides consistent by updating the callers. The compiler check is the real guard here. A quick test should render the review screen in both the multi-page overlay and the single-page paths. I also need to search for any other reference to ReviewScreenKt.